The gun frame selection, the missile factory method and similar code elsewhere (such as the arrow animation) carry casts that do nothing. They add clutter and lint warnings. The code should read cleanly without them, and rendering and firing should behave exactly as they do now.

In AirDefense_gun, the frame index is computed as `(int)(((float) get_gun_angle() / 180f * 36))`. Dividing by the float literal 180f already promotes an int or long angle to float, so the inner cast has no effect. The same holds in Arrows_3, where `system_time` is divided by 1000000.0f. In new_Missile, the Missile_Bullet instance is cast to Missile, but the method's return type is Missile, so Missile_Bullet must be a subtype for this to compile. That upcast is also redundant. I am only removing these casts. I am not reshaping the arithmetic, so the frame mapping stays the same: 90° still gives frame 18.

One thing needs checking first. If get_gun_angle() returns a double, dropping the (float) cast would move that expression to double arithmetic, which could in principle shift a boundary frame. I expect it returns int or float, but I should confirm. A test should pin the frame index for a few angles, including 0, 90 and 180. It should also check that new_Missile still returns a Missile_Bullet.